The photo-result handling in CustomerInfoActivity compares request codes against the bare numbers 188 and 909. Readers cannot tell what these mean, and the handling can silently break if the picture library's codes change. The gallery and camera results should be matched against the library's own named request codes.

In onActivityResult, the gallery branch checks requestCode == 188 and the camera branch checks 909. Both branches read the first item's compressed path from PictureSelector.obtainMultipleResult and pass it to showTypeImage. The literals probably mirror the defaults that PictureSelector uses when it starts its activities, but nothing in this file says so. I plan to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import com.luck.picture.lib.config.PictureConfig. I prefer this to adding local constants, because local copies would drift from the library just as the literals can.

Behaviour stays the same as long as the library constants equal the old numbers, and I still need to confirm that against the library version we use. The same literals appear in EnclosurePostActivity, DrivingLicenceActivity and IDCardActivity. Those get the same replacement so the whole app stays consistent. If the calls that start the picker pass an explicit requestCode, that is also worth checking. A test should confirm that gallery and camera results still reach showTypeImage.